The framework's configuration readers each hard-code the same resource paths, such as the business-process names properties file, and the same reader lookup names as string literals. A change to any of them means hunting through several classes and risks copies drifting apart. These values should be defined once and shared by every reader.

ParameterExtractorsConfigurationReader lazily fills configFileNames inside a double-checked block. It builds the properties path from a literal, "config/finegrainedbpm/BusinessProcessXMLNames.properties", and loads it through the class loader. BusinessProcessConfigurationReader holds an identical literal. The readers for object types, exceptions and business functions each repeat the BusinessFunctionDefinitions.xml path. Names like "ObjectTypes" and "ExceptionTypes" are also passed to ConfigurationFactory as raw strings in several places. The duplication is the whole problem; the behaviour itself is fine.

I'll use the shared FrameworkConstants class for these values and import it here. I prefer that to a private static field in each reader, because a per-class field would keep the duplication. The values must stay byte-for-byte the same so resource loading and factory lookups still resolve. The other readers and BusinessProcessContext need the same substitution. A test should confirm the properties file still loads and that configFileNames fills as before.